When the spreader (saleuse) is in use, the salting screen never takes the blade state from the location service. A blade lowered in the service therefore shows as undefined or stale when the screen is recreated. The blade button should reflect the service in every mode, while salting stays manual-only.

Right now `majDonneesManuelles` wraps everything in `if (salageManuel)`. Outside manual mode it never reads `getEtatLame()` and never calls `majEtatLame`, so with the spreader the blade button keeps whatever `etatLame` held before. The inner `salageManuel` checks are redundant under that outer guard. That suggests the guard was meant to cover the salting state only, not the blade. So I'll drop the outer guard. The binder check then decides the blade state in every mode: take it from the service, or fall back to -1000 without a binder. `majEtatLame` runs each time. The salting read, its -1000 fallback and `majEtatSalageManuel` stay behind `salageManuel`, because with a spreader the salting state comes from elsewhere.

The same method exists in `MetierSalage`, and it needs the identical restructuring so the two activities stay consistent. The javadoc and comments must say that the blade is refreshed in all modes. A test should enable `saleuseUtilisee` and lower the blade through the binder. Then it should recreate the main screen and check that the salting tab shows the blade as lowered once it is bound. It should also check that a tap raises the blade in both the service and the label.